PlaySoundUtil's sound playback never releases its MediaPlayer. Every call to playMp3 or playJpushMp3 leaves a player holding native resources until garbage collection, and notification sounds can fire often. Each player should free its resources once playback finishes or errors. It should also be freed right away when preparation fails or when playJpushMp3 decides not to play anything.

Right now both methods create a MediaPlayer, set the data source from a file descriptor, call prepare() and start(), and then drop the reference. The class's own doc comment admits the player is never released. The player is also kept when prepare throws IOException. In playJpushMp3 it is also kept when the branch guarding the setup is skipped. Native player instances are limited, so repeated pushes can exhaust them or produce warnings.

I can't release right after start(), because that would cut playback off. Playback is asynchronous, so I'll attach an OnCompletionListener and an OnErrorListener that release the player. Both methods need this, so it goes in a small shared helper called after prepare() and before start(). The error listener returns true so completion isn't also fired afterwards, which avoids a double release. The IOException catch blocks and the non-playing else branch in playJpushMp3 release immediately. The doc comment needs updating to match. A test should check that release is called on completion, on an error callback, on a prepare failure, and on the skip path.